In the view binding for the single post detail screen, the local views for the enquiry-area favourite and share icons have numbered names (favView1, shareView2). These names don't say that they belong to the enquiry area and read like duplicates of the top icons' bindings. Give them names that match the enqFavorite and enqShare fields, so the binding code is easier to follow, with no change in behaviour.

Right now the binder looks up R.id.enqFavorite and R.id.enqShare into locals named favView1 and shareView2. It casts them to ImageView into target.enqFavorite and target.enqShare, and attaches DebouncingOnClickListener instances that call target.onFavouriteClick() and target.onShareClick(). The comment above already says this pair duplicates the top icons' actions. The numeric suffixes don't tie the locals to their fields, and they make it easy to mix them up with the top pair's locals. I'll rename the two to enqFavView and enqShareView so they mirror the field names.

This is a rename of method-local variables only, so nothing outside this method refers to them. The view IDs, error-message strings, cast types and click targets stay the same. I should make sure every use in each block is renamed: the findRequiredView assignment, the castView argument and the setOnClickListener receiver. I also need to check the new names don't clash with any local declared earlier in the same method, probably the top icons' variables. If an unbind method nulls out these fields, it uses the fields rather than the locals and needs no change. A test only needs to confirm that tapping either enquiry icon still triggers the matching handler.